Removing a pinned entry from the follow-top list sometimes deletes the wrong item. This happens when the list is refreshed while the unpin request is still in flight. After a successful unpin, the entry the user tapped delete on should be the one that leaves the list. If that entry is no longer in the list, nothing should be removed.

In the acivDelete click handler, the unpin request finishes asynchronously. On success, the callback removes followTopBeanList[modelPosition] and notifies the adapter at that position. The only guard is that modelPosition is less than the list size. The comment there already admits that update may replace the list in the meantime. When that happens, the position can still be in range yet point at a different bean, so the wrong row disappears and the adapter is told about the wrong change.

I'll capture the FollowTopBean from getModel when the tap happens. In the callback I'll find its current index with indexOf and remove and notify at that index only if it is zero or greater. This is better than tightening the range check, because a position is only meaningful against the list it came from.

One edge case is that indexOf relies on equals. If FollowTopBean is a data class, an equal bean sitting in a refreshed list would still match. That is probably fine, but it needs a look. The placeholder logic that runs afterwards stays as it is.

A test should replace the list before the response arrives and check that only the tapped bean is removed, or that nothing is removed if it is gone.